In CustomSsid, string-to-int conversion for account and deviceId creates a boxed Integer only to unbox it right away, and the byte sum contains a redundant cast. Clean these up so the intent is clearer and static-analysis warnings go away, without changing behaviour.

Right now, when account or deviceId is non-empty, CustomSsid converts it with Integer.valueOf(...).intValue(). That allocates or looks up a boxed Integer and unboxes it at once. Integer.parseInt gives the primitive directly. It accepts the same inputs and throws NumberFormatException in the same cases, so the existing catch blocks, which print the stack trace and return, still apply without change. In the summing helper, each source[i] is cast to int before being added to sum. That cast does nothing, because compound addition already widens the element with its sign preserved, so dropping it leaves the results the same.

The same cleanup probably goes on in other files too. For example, toLongOrNull in DIDLParser is being simplified to return directly. A test should confirm that valid numeric strings parse to the same ints, that non-numeric input still exits early, and that the sum for negative bytes is unchanged.